The device link tests assume the most recently shown dialog is the one they care about. That no longer holds once the main screen can put up its own dialog while another is still on record. After a device is picked from the list, the test should check that the picker screen's own waiting dialog has closed. When the firmware warning appears at startup, the test should find that warning wherever it sits among the shown dialogs. The unbind test should also confirm that unbinding really drops the Bluetooth link, not just clears the saved address and database row.

Today the pick test waits for the picker activity `blue` to finish and then asserts that `ShadowDialog.getLatestDialog()` is not showing. The firmware test waits for any latest dialog and reads `R.id.tv_fimware_warm` from it. Both rely on the newest dialog being the one they mean. Once `MainActivity` comes up it can probably show a dialog of its own, such as the firmware prompt or a waiting dialog. The latest dialog may then belong to the main screen. The pick assertion could fail on the wrong dialog, and the firmware lookup could hit a dialog without the warning view and throw.

For the pick test I want the dialog owned by `blue` specifically. I will walk `ShadowDialog.getShownDialogs()` and keep those whose context, unwrapped through `ContextWrapper.getBaseContext()`, is `blue`. I unwrap because a dialog's context is probably a themed wrapper around the activity. I assert exactly one such dialog and that it is no longer showing, so a second stray waiting dialog from the picker would also be caught.

For the firmware warning, ownership matters less than content, so I look for a showing dialog that contains the view. Searching from the newest backwards fits this, and a shared helper in `Host` keeps it out of each test, since the settings tests need the same lookup for `tv_fimware_sure`. The helper returns null when nothing matches, so `waitFor` can poll on it until the warning appears.

In the unbind test, the current checks are an empty saved address, no `DeviceDB` row and a null `MyApplication.right_ble`. None of these proves the GATT connection is gone. I will go through every GATT that the shadow of the remote device at `M006Device.ADDRESS` has handed out and assert that none is connected. I will also assert that the simulated device reports `isLinked()` false. Whether the app's unbind path actually calls disconnect or close still needs a look, and the app code may have to change to make this pass. These checks come before the existing "dropped link is not taken up again" step, so that step still starts from a known unlinked state.